Two problems in the read-message screen. Opening an attachment whose original file name is shorter than four characters crashes the app instead of treating it as an ordinary non-"enc_" file. Separately, the background loop that blinks the request-acknowledge control can keep running after the fragment is destroyed, so it may never stop seeing the flags change. The screen should handle short names and stop blinking once the fragment is gone.

The attachment path decides how to copy a file by checking `strOriginalFileName.substring(0, 4).equalsIgnoreCase("enc_")`. For a name with fewer than four characters, `substring` throws `StringIndexOutOfBoundsException`. Switching to `regionMatches(true, 0, "enc_", 0, 4)` keeps the same case-insensitive prefix test, but it simply returns false when the string is too short. Such files then fall into the encrypt-then-copy branch as intended. I prefer this to a length guard plus `substring`, because it is one expression with no temporary string. A test should cover names like "abc", "ENC_x" and "enc_": the first goes down the non-enc branch, the other two down the enc branch.

The blink loop runs on a worker thread and spins on `while (blinkingRequestAcknowledge)`. The fields `blinkingRequestAcknowledge` and `fragmentDestroyed` are plain fields written from elsewhere, probably the UI thread. Without `volatile`, the worker may never see a write to them. I am marking both volatile and also ending the loop when `fragmentDestroyed` is true. That way teardown stops the thread even if nobody clears the blink flag. I still need to confirm that the destroy callback sets `fragmentDestroyed`.